The helper that turns an image key into a loadable address is named as if it only handles user avatars. In practice it also serves goods photos, live covers, topic covers and share images. The name misleads anyone reading or extending the image-loading code, and it should describe its general purpose. Behaviour must stay exactly the same.

Every place that shows a remote image passes a stored key through `Contain.setUserPhoto(context, key)` and hands the result to Glide or `ImageLoaderManager.loadImage`. In this share dialog that covers the first goods photo key, the live preview cover key and the host's avatar key. Elsewhere the same call handles search result covers, hot goods and auction photos in the live streaming and push screens, topic covers, and the share image value in the topic detail screen. Despite its name, the method does not set anything and is not limited to user photos. It maps a key to an image address, so I am renaming it to `getImageUrl` on `Contain`.

This is a pure rename. The arguments, the null and empty checks around each call, the Glide options and the placeholders all stay the same. The comment in the topic detail screen that names the method needs to be updated too. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks; a project-wide search for `setUserPhoto` should then confirm nothing is left. I could keep the old name as a deprecated forwarder, but that would leave the misleading name in use. No new test is needed beyond checking that it compiles and that images still load.